The i and k coordinate computations in the electrifying speed handler carry a redundant pair of parentheses around the whole interpolated expression. This makes the lines harder to read next to the j line. The extra grouping should go, with the computed values unchanged.

Right now i and k are computed as an int cast of a doubly parenthesized expression. The expression is prev + (cur − prev) * f1, using entity.field_70169_q and field_70165_t for x, and field_70166_s and field_70161_v for z. The outer pair of parentheses groups nothing, since the cast already applies to the whole parenthesized sum. So the code works, but it reads as if something else were being grouped. That matters next to the j line, where the outer grouping really is needed to add 1.62D and subtract field_70129_M before truncating.

I'm only dropping the redundant pair on i and k. I leave j alone because its grouping carries meaning. Behaviour stays identical: the cast still covers the full sum, truncation toward zero is unchanged, and f1 stays 1F. Nothing else needs to change, and a test would only confirm that i and k still equal the truncated current x and z.